The code uses a project-local `CollectionsKt` helper class and several one-off list helpers (`ListHelpers`, `CollectionUtils`, `CollectionHelpers`) with inconsistent, unclear method names. Collection utilities across the codebase should go through the standard Kotlin collections library, so that behaviour is consistent and the code is easier to read.

In `MemoriesStaticData`, the code imports `CollectionsKt` from the `unnamed` package. When `memoriesStaticDataList` is empty, it fills it from `MemoriesStaticData.values()` by calling `addAllArray`. The same local class shows up in many other files, next to separate helpers like `ListHelpers.emptyList`, `CollectionUtils.listOfArray` and `CollectionHelpers.listOf`. One method even has the unclear name `g`. Having several local helper classes that do the same list operations makes the code harder to read and keep in sync. It is better to point every caller at `kotlin.collections.CollectionsKt` and use its standard names: `addAll`, `listOf`, `emptyList` and `arrayListOf`.

Here, `addAllArray(list, memories)` becomes `addAll(list, memories)`. The Kotlin overload that takes a collection and an array should append the elements in the same order. The resort that follows depends on that order going in unchanged. The `isEmpty` guard stays as it is, so the list is still filled only once.

Other files change in the same way. Files in the `unnamed` package need an explicit import, because same-package resolution does not reach `kotlin.collections`. After the switch, I need to check whether the local helpers still have any callers. A test should confirm that the list holds every enum value exactly once, and that calling the method again does not add duplicates.